The check-in screen loses its children when a reload fails. On every return to the screen the grid's list is emptied before the new request is sent. If the request then fails or the reply doesn't parse, the grid stays empty.

Worse, the raw reply is written to the cache before anyone checks that it is usable. A later offline visit to check-in or check-out then has nothing to fall back on.

A failed reload should leave the last list on screen and in the cache. Check-out has the same problem and needs the same fix.

Today `onResume` calls `kindergartenList.removeAll(kindergartenList)`. That is the same list the `ChildInOutAdapter` was built on, so the grid probably goes empty the moment the screen comes back, before the reply arrives. In the loader, whatever `getChildList` returns goes straight into `dataCache` via update or insert, and only afterwards is it fed to `JSONObject`. Any exception is swallowed and `teacher` is returned anyway. So a garbage or failed reply replaces the good cached list, and the caller receives a `Teacher` that looks like a normal result. `onClassListLoaded` also dereferences `result` without a null check.

My plan has three parts. First, stop touching the adapter's list on resume: give `kindergartens` a fresh `ArrayList` so the parse fills a new list while the grid keeps the old one until a good reply swaps it in. Second, move the cache write to after the loop over the JSON array has finished, so only a reply that fully parsed is stored. Third, make the catch return null, and guard `onClassListLoaded` with `result != null`, so a failure leaves both the adapter and `kindergartenList` alone. Simply clearing the list later would still lose it on failure, which is why I prefer the fresh list.

`CheckOut` has the same resume, cache and post-execute pattern, so it gets the identical treatment. A test should pin down three things. Load check-in with four children. Make the child-list route throw, then pause and resume. Expect the network error toast while the grid still counts four. Then open check-out with no active network and check that it still loads from the cache.